There is no way to change which region the next exit node is drawn from. Once a node has been picked, the choice is cached, so a user who switches regions still gets the old node. I want choosing a region to take effect, so that the next pick comes from that region's nodes, or from the default level when no region is chosen. This class also depends on several in-house collection, pool and view-lookup helpers that the rest of the app is dropping. It should use the standard AndroidX and Android equivalents without changing behaviour.

`pickRule` caches its choice in `order`. If `order` is null, it reads the groups from `RegionStore`, picks a random entry from the first group of the requested level, and stores it. Every later call returns that cached node. No method ever clears the cache, so a region change made after the first pick has no effect on this object. The user's choice probably has to live in `RegionItem.current`, since that static field is documented as "the region the user picked; null picks DEFAULT".

The fix I want is a small public `setRegion(RegionItem)`. It writes `RegionItem.current` and sets `order` back to null, so the next `pickRule` chooses again. I could build a fresh object or pass the region into every pick. But `pickRule` already treats a null `order` as "not yet chosen", so resetting that field is the least invasive option and keeps the existing lazy path. One consequence needs stating: between `setRegion` and the next pick, the level getter sees a null `order` and reports `RegionItem.DEFAULT`. Callers that read the level right after switching should call `pickRule` first. Passing null leaves the pick on the default level, which matches the enum's documentation. How `pickRule` derives the requested level from its argument and from `current` still needs a look, so the fallback behaves as described.

`RegionStore`'s static index is now named `regions`. It is an `EnumMap` from region to a `TreeMap` of prio to node set, so the lookup in `pickRule` changes from `groups` to `regions`. Because the inner map is a `TreeMap`, "first group" means the lowest prio, which matches the note that lower prio values are preferred. The empty-map branch still yields a null pick.

The collection swaps are meant to be behaviour-neutral:
- `CompactHashMap` becomes `ArrayMap`, `KeyedArray` becomes `LongSparseArray`, and `CompactMap` becomes `SimpleArrayMap`.
- `BoundedPool(10)` becomes `Pools.SimplePool(10)`, and the no-argument constructor's `ItemPool`s become `Pools.SimplePool(256)`.
- In the graph walk, `getOrDefault(node, null)` becomes `SimpleArrayMap.get(node)`, which also returns null for a missing key, so the null check on `edges` still covers nodes with no outgoing edges.
- `ViewFinder.findById` becomes `rootView.findViewById`. The null checks on `spotDuration` and `spotPrice` stay where they are.

The `views` and `pool` imports go away, and any other users of the removed helpers need the same treatment.

Tests should cover the following:
- After one `pickRule`, a second call returns the same node.
- After `setRegion` with a different region, the next pick comes from that region's lowest-prio set.
- `setRegion(null)` falls back to the default level.
- The level reads DEFAULT between `setRegion` and the next pick.
- An empty `RegionStore` still yields null.
- The graph walk visits nodes through the new map and tolerates nodes with no edges.
- The view factory still returns null-free state only when both text views exist.